Inserting a tab at the position of the selected tab makes the selection jump to page 0, and the remembered previous tab is reset to -1. The same tab should stay selected. The select call should also report a change only when the selection really changed.

Today adjustSelectedPages treats the index the same way for an insert and a delete. A selectedPage_ above index shifts by adjust. One exactly at index falls back to 0, and for oldSelectedPage_ it falls back to -1. That fallback fits a delete, because the selected page is gone. After an insert at that index, though, the selected page still exists and has simply moved one slot up. So when adjust is positive I shift both selectedPage_ and oldSelectedPage_ when they equal index, and keep the fallback for deletes. I keep the single helper rather than split insert and delete handling, and I update its doc comment to match. Tests should cover an insert before, at and after the selection, and a delete at the selection.

Separately, the selection method calls setTab(page,true) only when page differs from opage, then returns page != opage. setTab probably can leave selectedPage_ on something other than the requested page. In that case the return value claims a change that never happened. I return selectedPage_ != opage so the result reflects the actual state after setTab. A test should show it returns false when the selection does not move.